The helper that sends JSON messages from the app to the web page lives under an unclear package and object name with a one-letter method. Call sites in the webview callback and the main activity are hard to read and search. The helper should have a clear name in the webview package, with no change in behavior.

Today ResultCallback, in mode 0, saves the FCM token under "FCM_TOKEN" in PreferenceStore. It then forwards it to the page through b_2.w from package Q1. MainActivity makes the same call for its permission-status JSON and for a delayed child/family command sent on the main looper. The helper only runs evaluateJavascript with window.postMessage on MainActivity.webView, targeting "*". So the issue is naming, not logic. I am moving the object into app.webview as PageMessenger, with a method called post. That puts it beside the other webview helpers, and ResultCallback no longer needs an import for it.

I am renaming and moving rather than inlining the evaluateJavascript call at each site, so the postMessage format stays defined in one place. Every caller has to switch at once: the Q1.b_2 imports in both files go, and MainActivity imports app.webview.PageMessenger. A search for any other b_2 users is still needed. A test should check that post still sends the exact message string through window.postMessage, and does nothing when webView is null.